The test for adding a new camera beside an existing hub as a standalone device checks only that taps move it along the flow. It never checks which page the user actually sees. The usage-mode choice page and the camera's own network page could show the wrong heading, and the test would still pass. The test should confirm that each page shows its expected title, so a mix-up in headings is caught.

Right now cameraBesideAHubAddedStandalone takes the DeviceUseTypeSetupFragment step inside DeviceBindToHomeBaseActivity and taps clSelf straight away. It then takes the WiFiAndCableCameraFragment step inside AddOrResetDeviceActivity and taps llWireCard. Nothing checks what those pages say. The step lookup only proves that some fragment of that class is showing. It doesn't prove the user sees the heading meant for that moment, and if the flow reused a fragment with a different title, nothing would catch it. I want to pin each page by its title. For the choice page that is add_device_select_usage_mode_title, and for the network page it is add_device_network_already_config.

I'll keep each step's view in a local so one reference serves both the title check and the tap. That avoids looking the step up twice. For the title, I'll read tvTitle through AppRun.seen, which makes sure the view is visible and not just present, and cast it to TextView. I'll compare its text against the activity's getString, not a literal, so locale or resource wording changes don't break the test. I'm assuming both layouts use tvTitle for their heading; that still needs a quick look. The Javadoc should say each page is titled, so the documented job matches what the test checks. The rest of the test, from the cable step onward, stays as it is.